When a rank refresh request fails, the in-flight guard never resets, so later rank checks and the end-of-event rank reward mail are blocked for the rest of the session. A successful refresh also creates the reward mail even when the rank data predates the event's end. Both should be fixed so rewards go out once, based on final standings.

Right now the method sets isCheckRankNetLoading before calling updateSelfRank, and only the callback clears it. Inside updateSelfRank the callback runs only on the branch that takes the result. The other branch, probably the failure or rejected response, does nothing. So one bad response leaves the flag true and every later check returns early. The callback also calls rankRewardMailCreate unconditionally, so a refresh made while the event is still running can build the mail from a rank that is not final.

I will clear the flag in that other branch of updateSelfRank, so the guard resets however the request ends. In the callback, I will create the mail only when activeData.sdLastRankUpdateTime() is later than getActiveEndTime(). That means the stored rank was fetched after the event closed. This relies on the success path updating sdLastRankUpdateTime before it runs the callback, which still needs a look. Tests should cover that a failed response allows a retry, and that a refresh before the end time creates no mail.